When the duplicate message tracker's window interval is changed, the sweeper is rescheduled every time scheduleTask runs with a non-default value, even if that interval is already in effect. Switching back to the default keeps the old interval's schedule. Reschedule only when the requested interval actually differs from the running one.

Today scheduleTask compares the requested interval against DEFAULT_TRACKING_WINDOW_DURATION rather than against the interval the sweeper is actually running at. Two things go wrong. Any non-default value cancels and recreates messageSweeperFuture on every call, even when it equals the current schedule, and cancel(true) may interrupt a sweep in progress. Passing the default while a non-default schedule is running does nothing, so the sweeper keeps the old interval. The root issue is that the running interval isn't remembered.

I'll keep a static currentInterval, set it right after scheduleAtFixedRate succeeds, and compare against it. The null check on messageSweeperFuture still covers the first call, so currentInterval starting at 0 doesn't matter. I'll also update the comment. A test should check that repeated calls with the same interval keep the same future, and that switching from a non-default interval back to the default replaces it.